Cart item images, and images in the other data-binding classes, are loaded through an oddly named helper, `d_2.m`, imported from the `androidx.appcompat.widget` package. That hides what the call does and ties app code to a library package. Image loading should go through a clearly named app-owned helper, with placeholders behaving as they do now.

In `CartItemBindingImpl` the dirty-flag block resolves a placeholder drawable from `iconImage`'s context and then hands the view, the placeholder resource id, the image view, the URL and the drawable to `d_2.m`. The name tells a reader nothing, and it sits in a package that belongs to appcompat rather than to the app. Many other binding classes make the same call with the same five arguments, so this is a shared problem and not a one-off. I'll point every call site at `loadImageUrl` in `app.ui.binding2`, next to `setViewEnabled`, which `ViewBindingsKt` already exposes. Keeping the argument order identical makes the swap mechanical and lowers the risk of mixing up the view and the placeholder.

In this file I drop the `d_2` import and call `ViewBindingsKt.loadImageUrl`. I still need to confirm that `ViewBindingsKt` is imported or reachable here. Kotlin callers import the top-level function directly, and some files need a new import. A test should pin down that a null or empty URL still shows the given placeholder and that a valid URL loads into the target view.